Several test support classes and tests each keep their own private copy of the same small helpers for reading a view's text and typing into a view by id. Have one shared version that every test can use, so the copies stop drifting apart and new tests need no fresh copy.

Right now ReportTestSupport defines a protected static text(Activity, int) that casts findViewById to TextView and returns its text as a String. EssTestSupport has the same method plus a type helper. SettingsTest and BirthdayReminderTest each hold a private text, and SmsTemplateTest holds a private type. All of these bodies are identical. AppTestSupport already provides shared helpers like texts(View), and it is probably the common base of these support classes, so text and type belong there as protected statics.

Once they live in AppTestSupport, I delete the local copies. That includes the one in ReportTestSupport and its now-unused TextView import. The copies in the tests also need to go. If they stayed, private statics would try to hide the inherited protected ones with weaker access, which is illegal and breaks the build. I still need to check that every one of these classes really inherits from AppTestSupport, AreaTestSupport and ShellTestSupport included, and that none of their subclasses declares a text with the same signature, or the build fails. No new behaviour is added, so the existing report, settings, reminder and SMS template tests compiling and passing unchanged is the check that matters.